The search-history list from getSeacherStrList can contain null entries, because the user table also holds cache rows whose seacher_str column is empty. Callers that show or use search history can then meet nulls. The method should return only real search strings.

Right now getSeacherStrList runs "select * from" USER_TABLE and adds the seacher_str value of every row to the list. The table is shared with cache rows, whose seacher_str is null, so those nulls go straight into the result. The existing comment even says so. Anything that displays the list or calls string methods on its entries probably has to guard against this, or it will fail.

I could filter in SQL with a "where seacher_str is not null" clause, but the method's loop is already the single place that builds the list. A null check before adding keeps the query and the cursor handling unchanged, and I'll update the comment to say that cache rows are skipped. Empty strings are not nulls, so they still pass through. A test should insert a mix of cache rows and search rows and check that the returned list holds only the non-null search strings, in cursor order.